Several custom views, including TripDetailsServiceLineWithImageView, read their XML attributes from TypedArray using hard-coded numeric positions. If anyone adds, removes or reorders attributes in a styleable declaration, these views silently read the wrong values: colours, sizes, text or image. Each read should be tied to the attribute it means, so attribute changes cannot quietly break layouts.

In TripDetailsServiceLineWithImageView.readAttributes, the TypedArray from obtainStyledAttributes is read by position. Index 1 is the left colour, falling back to grey_upcoming. Index 4 is the right colour, falling back to black. Indices 2 and 5 are the text sizes (defaults 20 and 16, divided by density). Index 3 is the left text and index 0 is the image resource. Those numbers are only correct while the styleable's attribute order stays exactly as it is now. Android generates a named index constant for every attribute, so I'll read each value through R.styleable.TripDetailsServiceLineWithImageView_leftColor, _rightColor, _leftTextSize, _rightTextSize, _leftText and _image. I'm not adding my own constants, because they would drift the same way the raw numbers do.

The defaults, the density division and the 0 fallback for the image (meaning no image in applyImage) all stay as they are. The comment that spells out "index 1" has to be reworded. The same pattern exists in the other custom views (TripDetailsServiceLineDataView, RowWithImageAndDeviders, CustomEditText and others), so I'm updating those together. For each one I need to check that the name I use matches what the old index actually pointed to. A useful test inflates each view from XML with distinct attribute values and checks that every field gets its own value. It should also cover the defaults when an attribute is missing.